The profile settings screens (change email, change password, change phone, change language) do not build against the real Android and RxJava libraries. They import schedulers, disposables and main-thread helpers from short package names such as schedulers, reactive, mainthread and disposables. They also look up views through R.ViewIds rather than the standard generated R.id class. These screens need to reference the real library packages and the normal resource ids so the app compiles, Butter Knife bindings resolve, and new settings screens can follow the same convention.

In ChangeEmailActivity, Schedulers, Scheduler, AndroidSchedulers and CompositeDisposable are imported from bare packages: schedulers, reactive, mainthread and disposables. Every @BindView annotation and every case label in the onClick switch uses R.ViewIds. Neither matches the libraries the app actually depends on. RxJava 2 lives under io.reactivex, with the Android main-thread scheduler in io.reactivex.android.schedulers. Android's generated resource class exposes view ids as R.id. So the file probably cannot compile. The switch makes this worse, because case labels must be compile-time constants from a class that exists.

The fix is to point each import at its real io.reactivex package and rename R.ViewIds to R.id everywhere in the file. I am not adding aliases or a wrapper class called ViewIds. That would keep a nonstandard name alive, and the newer screens, CreditsActivity and SettingsActivity, already use R.id directly. The id names themselves stay the same: edit_email, edit_email_confirmation, change_email_title, toolbar_settings_done, backArrow and toolbar_settings_title. Only the enclosing class changes, so the layouts should not need edits. Other imports in this file, such as checks.Preconditions and results.ObservableResult, also look unusual. I am leaving them alone for now and will check separately whether they resolve.

The same rename has to happen in the sibling activities (ChangePasswordActivity, ChangePhoneActivity) and in the Butter Knife _ViewBinding classes. Those classes call Utils.findRequiredViewAsType with the same ids, so they must agree with the annotations. ChangeLanguageActivity's binding needs the change too, and I still need to check whether its activity does. A full grep for R.ViewIds and the bare package imports should come back empty afterward. For verification, the project must compile. A simple instrumented or Robolectric test should launch ChangeEmailActivity and confirm that backArrow and doneText bind to non-null views. It should also check that clicking backArrow still reaches finishWithSlideOut.